Every test class in the mod's suite repeats the same one-time step that loads the mod on the client, and the stderr-capture code is inlined in one test. A new test class for item, block and entity behaviour is coming and would copy the same step. The load test also checks nothing about the yigamob entity's network id or spawn egg. Wanted: one shared setup, and a load test that pins those details down.

Today LoadTest, AssetsTest and SeikahChestTest each carry their own static @BeforeClass method that calls Loader.load("net.mcreator.zeldamod.zeldamod", true). Forge's registries are global, so the copies all do the same thing, and a new class testing behaviour such as block drops and the twilight bow would be one more copy. I'll put the load, plus a small stderrOf helper lifted from SeikahChestTest's inline System.setErr capture, in an abstract base class. Each test class then extends it and drops its own @BeforeClass method and the imports only that method used. A JUnit rule or suite-level setup would also work, but a plain abstract superclass is the least machinery and also gives a home to shared helpers.

In LoadTest I also want to check the yigamob entry. I'll look it up in the EntityEntry registry under "zeldamod:yigamob" and assert that its networkId is 4 and that its egg is set. That catches a changed id or a lost spawn egg, which the existing size and namespace checks would miss. The lookup casts to EntityEntry, and reading networkId would fail with a NullPointerException if the entry were missing.